The home-screen widget shows wrong numbers and a distorted bar. For budget sections that have a budget amount, the budget total adds some other expense's amount to pay rather than that section's own budget, so the overall budget figure is off. The widget height is also read in dp but used as pixels alongside a width that is already in pixels, so the drawn bar is sized and placed wrongly on most screens. In one branch, the green progress bar's gradient runs relative to the full expense bar rather than the green bar itself. All three should look and add up correctly.

In the budget loop, each section b adds its total spent, taken from expenseDao.getTotalByCategory, to expenseTotal. Its "to pay" part goes into budgetTotal. When b.budgetAmount is not positive, the code falls back to what was spent, which matches the comment. Otherwise it adds expense.totalToPay, a value that is not tied to b at all, so every budgeted section adds the same unrelated figure. The correct value is b.budgetAmount itself. I keep the existing test, budgetAmount<=0, so zero and negative budgets still count their spent total.

For sizing, the width comes from OPTION_APPWIDGET_MAX_WIDTH and goes through dpToPx, but the height takes OPTION_APPWIDGET_MIN_HEIGHT raw. Height and width then mix units, and everything derived from height, such as the rect heights, offsets and the gradient's vertical midpoint, is too small on high-density screens. I pass the height through dpToPx as well and correct the comment that says the height is used unconverted. I considered converting the width back to dp instead, but the canvas works in pixels, so converting the height is the consistent choice. The Log.v output for height will now report pixels.

In the drawing branch that uses topOffset and bottomOffset, the green paint's LinearGradient ends at expenseBarWidth / 2, while the rounded rect it fills is greeenRectWidth wide. The else branch already ends at greeenRectWidth / 2, so I match it and cast the Math.round result to int, though the call does not need it here. When greeenRectWidth is very small, the gradient becomes very short, which is fine because CLAMP holds the end color. A test should check three things: that budgetTotal equals the sum of budget amounts for budgeted sections plus the spending of unbudgeted ones, that height scales with display density, and that the gradient spans half the green bar.